Scan mode misbehaves when other players leave. A scanner who quits stays hidden from everyone online. Running a scanmode navigation command when no scannable players are online gives no useful reply; it should say so. Going back after several players have left can land on an out-of-range position. Scanners should reappear on quit and navigation should stay valid.

On quit, a user's entry is cleared from users and userposition, but nothing undoes their hiding. Other players probably keep them hidden, since showPlayer is never called. I loop over the online players and show the quitting user before removing their state. For the empty case, the navigation branches probably index into players, which fails when it is empty. Rather than guarding each branch, I check users.contains(p) together with players.isEmpty() before the subcommand dispatch. A user then gets "There are no scannable players online." in red.

The previous-player step decrements the stored index whenever it is above zero. After several players quit, that index can still be past the end of players even after subtracting one. I clamp it to players.size() before subtracting. A plain modulo would skip around unpredictably; the clamp lands on the last player. Tests should cover the empty-list message, the quitting user staying visible to dave, and "p" reaching dave after bob and carol leave.